Several Robolectric tests, and the launcher's run method in Launch, each rebuild a plugin result as text by hand: the status name from the result's ordinal, a space, then the message. That copy is repeated in each place. The tests and the launcher should share one formatting, so that they always print results the same way and stay easy to keep in step.

Right now Launch.run prints each result as "result: " followed by the status name, taken from PluginResult.Status.values() at index getStatus(), a space and getMessage(). FileUtilTest, D3LHandlerTest and NamespaceHandlerTest each write out the same expression themselves. If one copy changed, a test could drift from what the launcher prints without anyone noticing. Since the tests already use Launch.call, the natural place for the formatting is a public static helper on Launch that takes a PluginResult and returns the status name, a space and the message. I don't want a per-test utility class, because Launch is already the shared entry point.

run keeps its "result: " prefix and calls the helper. FileUtilTest still adds its ';' separator after each result. The two handler tests no longer name PluginResult directly, so their imports of it can go. The output must match today's text exactly, so the existing assertions should keep passing as they are. A null message still prints as "null", just as it does now.